Across the Robolectric UI tests, a common idiom lets pending work run before the next step by calling Jobs.waitFor(() -> false), or a bare waitFor(() -> false) in some files. It works by waiting on a condition that can never become true and ignoring the result. A reader cannot tell whether this is a deliberate pause or a mistake, and some call sites use the unqualified form. The tests should say plainly that they wait for the UI to settle, in one consistent form.

Right now every test that needs queued UI work to finish before it clicks, types, checks visibility or takes a screenshot calls Jobs.waitFor with a supplier that always returns false. That means it runs the whole wait, probably until its timeout, and the call site ignores the boolean it returns. In this SVip test it shows up after tapping the me tab, after the discount-code dialog opens, after setting the member code text, and after the partner apply dialog appears. The same idiom sits in the question, message, find-tab, camera, marketplace and other tests. Some of those use the bare static waitFor, so the pattern isn't even written the same way everywhere.

I want a named helper, Jobs.settle(), that states the intent directly. Each of these call sites then calls it in place of the always-false wait. I'm not switching each site to a specific waitFor condition. In most of these spots there is no obvious condition to wait on: the test just needs the looper and background jobs drained before the next interaction. Writing a made-up condition per site would be more fragile than one shared settle. The waitFor calls that do check a real condition, like waiting for "优惠码无效" in the tips view, stay as they are.

Inside Jobs, settle should do at least as much draining as the always-false wait did. That way timing-sensitive steps, like the click right after setText, still behave the same. Files that used the bare waitFor may be left with an unused static import, which needs a look. The existing tests themselves pin down the behaviour: they should still pass unchanged after the swap.